In SeatPanel, two handlers, cycleHighlightColor and toggleOption, each keep a local flag named "zoom". The flag records whether this panel's seat is the one whose turn it is: the current bidder during bidding, the current player otherwise. Nothing in either method zooms anything, so the name misleads anyone reading or changing the highlight logic. The flag should be renamed to say what it means. Both handlers must behave exactly as they do now. Other classes in the codebase are getting the same kind of local-name cleanup.

Both cycleHighlightColor and toggleOption begin the same way. They check BridgeGameMain.gameView.isBidding() and compare seatPlayer with either getCurrentBidder() or getCurrentPlayer(). The result goes into a boolean called "zoom". If the flag is false, the method returns early. Otherwise it updates BridgeGameMain.iniSettings: highlightColor in the first method, boldHighlight in the second. It then passes the flag to updateLabelStyle along with a bidding argument. The name "zoom" hides the real condition, which is "this seat has the turn". The comment above the first check says so ("Only the seat whose turn it is ... may change the highlight").

I'm choosing a plain rename to isCurrentSeat inside each method. It is local only, so no caller or field is touched. The two methods share the same turn check, and pulling it into a helper would be a reasonable next step. I'm leaving that out here, because this pass only renames unclear locals across several classes, such as fca, neu, cmde and defx elsewhere. Keeping each edit to a rename keeps the review easy. The isBidding branches that call updateLabelStyle with true or false also stay as they are.

There are no edge cases beyond making sure every use is renamed in each method: the declaration, both assignments, the early-return test and the two updateLabelStyle calls. The name must not shadow any field called isCurrentSeat; I still need to check SeatPanel for one. Behaviour is unchanged, so a test only needs to confirm the following. A seat that does not have the turn leaves highlightColor and boldHighlight untouched. The seat that does have the turn still updates them and restyles its label, in both the bidding and the playing phase.